The alarm-mode change event DAO still has its database typed as the project's own LocalDatabase wrapper. Related DAOs, stores and firmware code are moving to Room's RoomDatabase. The DAO should take and expose RoomDatabase too, so that its repository and the adapters built from it keep working against one consistent type.

Today AlarmModeChangeEventDaoImpl keeps a public LocalDatabase __db field and takes a LocalDatabase in its constructor. It passes that database into an InsertionAdapter with 7 and a DeleteQueryStatement with 1. AlarmModeRepository reads daoImpl.__db directly to build its live query over alarm_mode_change_events, and that call now goes through RoomQueries.createFlow. The firmware DAOs, stores and managers are switching their database fields and locals to RoomDatabase in the same sweep. If this DAO kept LocalDatabase, its field type would disagree with the flow builder and with whatever now constructs it.

I am only retyping the field and the constructor parameter to androidx.room.RoomDatabase and swapping the import. I am not adding a cast or an adapter at the call sites. Because __db is public and read from outside, whatever creates this DAO probably needs a check so that it passes a RoomDatabase. InsertionAdapter and DeleteQueryStatement must also accept that type. A test should build the DAO and subscribe to the repository's query, to pin down that inserts and deletes still fire invalidation for that table.